When an UploadComponent is cloned, the copy still shares its list of valid file extensions with the original. Editing the allowed extensions on a copied component therefore also changes the original. Each clone should own its extension list, so copies can be edited independently.

UploadComponent.clone() calls super.clone() and then gives each of the four LanguageString fields its own copy through LanguageString.cloneIfNotNull. Its comment treats every other field as immutable and fine to share. validFileExtensions does not fit that rule. It is probably a mutable list, so the shallow clone leaves both objects pointing at the same list, and adding or removing an extension on one changes the other.

I set clone.validFileExtensions with CloneHelper.deepCloneArrayList. That is the same helper CertificateComponent uses in its new clone() for programmePointIdList, so both components copy their lists the same way. I still need to check two things in CloneHelper: how it handles a null list, since an UploadComponent may have no extensions set, and whether the field's declared type fits what the helper returns. I also update the comment so it mentions the list. A test should clone a component, change the clone's extension list, and assert that the original's list is unchanged, and it should also clone a component whose list is null.